When a UnicodePath is serialized, each path's length prefix counts only the ANSI portion and ignores the wide (Unicode) path written afterwards. Saved files then carry a length that disagrees with the bytes that follow, so reading them back or round-tripping fails. The prefix needs to cover the wide part.

In writeContent, each of the two paths starts with writer.writeUInt32 of getFirstPathLength or getSecondPathLength. Then come the 1252-encoded bytes, written only when that length is above 1, and then the Unicode bytes of getFirstPathWide or getSecondPathWide. The prefix is just the stored length, so the wide bytes are not counted. I plan to compute the prefix at write time instead of changing the stored length. The gate that decides whether the ANSI bytes are written reads the same getter, and altering the stored value would change that gate and whatever else reads it.

My new prefix is the stored length plus twice the encoded wide byte count. When the wide string is null or empty, it adds nothing. The sum is masked with 0xFFFFFFFFL so it stays an unsigned 32-bit value. I still need to confirm that doubling factor against the reader and the format. The second path gets exactly the same treatment. A test should serialize a path with a non-empty wide string, check that the prefix matches what the reader expects, and check that a null or empty wide string leaves the prefix unchanged.